Our theme tokens currently expose text styles under generic names such as textStyle, bodyStyle and titleStyle. The names are vague and do not say which level of the type scale a caller gets. We want the theme to use named type-scale tokens, such as a large body style and a medium title style, and every screen should read its text style through those names. Rendering should look the same as it does today, and the naming should be clear for anyone styling new UI.

In the episode-end content, both action buttons build their text style the same way. Each one consumes ThemeTokens from the scopeHolder local, takes its textStyle field, and copies it with TextFont.emphasis using the same mask, 16777211. The first copy becomes textInteraction2 and the second becomes textInteraction3, which is then passed into ErrorViewDefaults.copy. The field name textStyle says nothing about which step of the type scale it is. Other screens also read bodyStyle or titleStyle, so the naming is inconsistent across the project.

I am renaming the tokens and not adding aliases next to the old names. Keeping both would leave two names for one style, and the vagueness would come back over time. So ThemeTokens gets bodyLarge in place of textStyle, and titleMedium in place of titleStyle. Every consumer has to move with it: the error views, the shorts empty state, the drawer memory label, the phone number field, chips, the row title, episode items and the rest. Here I only swap the field read in both places. The emphasis copy and its arguments stay exactly as they are.

One case needs a closer look. The shorts empty state used bodyStyle, and I am mapping it to bodyLarge as well. I should confirm that bodyStyle and textStyle really held the same values before, because if they did not, that screen will change how it looks. A screenshot or style-equality test should pin this down: the button text on this screen, the error views and the empty state should still resolve to the same font size, line height and weight as before.